The song manager screen's "remove from queue" action currently posts an event whose class has an unclear name and an unclear numeric argument, and it lives in a package that has nothing to do with playback. Nobody reading the screen can tell that it removes the selected songs from the play queue, or whether it will still work if the playback service is not connected. The search filter and the play-queue loader also point at helpers whose names or packages do not say what they do. I want this screen to state plainly what each action does, while the current behaviour stays the same.

Right now `onRemoveQueue` maps the selected songs to ids and posts `c_2(songs, 15)` through `EventDispatcher`. That class is imported from a package unrelated to playback, and the meaning of `15` is unclear. The screen then removes the selected items from the adapter without waiting for the posted event, and closes when nothing is left. The intent is clearly "drop these track ids from the current queue". So I want the posted work to say exactly that: a `Runnable` that calls `ListManager.service?.removeTracks(songs.toLongArray())`. The safe call means that if the service is not bound, the removal does nothing rather than crashing. I still need to check that `EventDispatcher.post` accepts a plain `Runnable` and runs it. I also need to check that `removeTracks` takes a long array of ids and handles an empty one. Otherwise an empty selection would reach it with nothing to do.

The other names need the same kind of cleanup. `createFilter` builds `KeywordPredicate(queryString, 3)`. I want a predicate named for songs with the same two arguments, so matching should not change. For `PlayQueue`, the loader passed to `Flowable.fromCallable` becomes `QueueLoadTask`. It still has to be a `Callable`, and it keeps the `ThrottleFunction(6)` mapping. The throttle function now comes from the `rx` package instead of `utils`, so I have to confirm that its constructor and generic shape match. Elsewhere, `OpenFileErrorHandler` will build its stream with `Flowable.fromCallable`, and `FlowableSource.from` just returns the stream it is given. Any other callers of the old names need a look too.

A test should check that `onRemoveQueue` calls `removeTracks` with exactly the selected ids, in order. It should also check that nothing throws when `ListManager.service` is null, and that the adapter is emptied and the screen closes in both cases. For the filter, a test should pin down that searching with the same query gives the same result set as before.